Saved bank cards have the wrong fields. Each card stores a holder and a bank id, but the card type is not kept. The cardholder's name also sits in the wrong position in the stored record. Cards should instead record card number, card type, bank name, holder name, expiry date, CVV and phone, so the stored data matches what the app needs to show and use.

Today BindCardManager reads each saved card line by splitting it on "-" with a limit of -1, so empty trailing fields are kept. It fills CardInfo by position: number, holder, bank id, bank name, then expiry, CVV and phone. The writer appends the same fields in the same order, each followed by "-". The model has no card type, and it carries a bank id that we no longer want. I'm reshaping CardInfo to number, cardType, bankName, holderName and the rest. The reader and writer here have to use exactly that order. If the two disagree, a save followed by a load would silently shuffle fields.

This changes only positions 1–3. The field count stays the same, so indexes 4–6 keep meaning expiry, CVV and phone. Lines saved in the old layout will load with values in the wrong fields. That probably needs a look, or a reset of stored data. A value that contains "-" still breaks the format, as before. Callers of getCardHolder and getBankId elsewhere must move to the new accessors. A test should check that a write followed by a read gives back every field in the right place.